The face-swap screen has several related annoyances. After undoing a swap, the face overlay and the Apply button stay on screen. If swapping fails, the app still acts as if it worked. Sharing after Apply or undo sends an older saved picture instead of what is shown. A failed save still reports success. Shares label the PNG files as JPEG. Saved file names repeat across years and between morning and afternoon. Some scaled images are not detected at all. "Recommend app" always opens the web page instead of the store app. Each of these should behave the way it appears to.

Today swapImg is a toggle. When bSwapFlag is set, it puts originalBm back into the view and g_mBitmap and clears the flag, but it leaves cropView in total_frame and btn_apply visible. The user can then press Apply on an image that is no longer swapped. On the other branch, swapFaces returns nothing, so swapImg sets bSwapFlag and shows Apply even when swapFace did not succeed or an exception was swallowed. I'll make swapFaces return a boolean: false when swapFace reports failure and false from the catch. swapImg will then only enter the swapped state on success, and otherwise show a "Swap failed!" toast. The undo branch will remove cropView and hide btn_apply, the same cleanup the apply path already does. swapFace's return type needs a check, since swapFaces now tests its result.

The stale-share problem comes from imageFile acting as a "saved once" marker. Sharing saves only when imageFile is null, so any file saved earlier gets reused even after the picture changed. I'd rather not save on every share. Instead I'll treat imageFile as "the file for the picture as currently shown" and reset it to null wherever g_mBitmap changes visibly: in the undo branch, and after Apply draws bmFinalFaces into g_mBitmap. The next share then saves fresh. Any other place that changes g_mBitmap, such as loading a new photo, probably needs the same reset and is worth checking.

saveBmToPhone shows "Photo saved to Pictures folder" whenever out is non-null, even if the write threw. In the generic catch I'll null imageFile and show "Photo not saved". The success toast in finally will be gated on imageFile still being set. The tweet path will return early when imageFile is still null after trying to save, so it never calls Uri.fromFile on null. The files end in .png, so both share intents should declare image/png, not image/jpeg.

The file name uses Calendar.MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. HOUR is on a 12-hour clock and there is no year, so names recur twice a day and every year, and the earlier file gets overwritten. Adding YEAR and switching to HOUR_OF_DAY fixes that. MONTH stays zero-based, and I'll keep the comment honest about it. For detection, FaceDetector needs an even width. The scaled width comes from width * fRate, which can be odd. I'll round it down to even after the int cast; height stays as is. The worst case is losing one pixel column.

recommendApp currently tries the web developer URL and, on ActivityNotFoundException, opens the exact same URL, so the fallback never helps. I'll try the market:// search by publisher first and keep the https page as the fallback for devices without a store app.

A test should pin down the following. Swapping then undoing leaves no overlay and Apply hidden. A swap that fails leaves bSwapFlag false and Apply hidden. Sharing after Apply or undo writes a new file rather than reusing the earlier one. A save that throws shows no success toast and sends nothing to Twitter. The file name includes the year and a 24-hour hour. Scaled widths are always even.